The passkey button's label still picks up its medium and semibold fonts from the old shared UI module, through font-family calls. Point it at the app-level Atyp font definitions the rest of the app is moving to. The visible text should look exactly as it does now.

Right now showPasskeyButton builds two SpanStyles, a default one at weight 500 and a highlighted one at weight 600. Both are white and 16 sp. They take their font families from mediumFontFamily() and semiBoldFontFamily() in gartevo.sketchar.shared.ui. Other screens are switching their font imports over to the gartevo.sketchar.ui package. One sibling file now imports atyp_text from there, while the brush editor moves to a lowercase atypText that still lives in gartevo.sketchar.shared.ui. So this button is left pointing at the old helpers. I'll import gartevo.sketchar.ui.atyp_text and atyp_text_semibold under aliases that keep the local names mediumFontFamily and semiBoldFontFamily. That keeps the span-building code readable, and the only real edit is dropping the call parentheses, since the new names are properties and not functions.

I'm assuming atyp_text and atyp_text_semibold are FontFamily values, because fontFamily needs one. I still need to confirm that, and check that they resolve to the same typefaces the old helpers returned, or the highlight contrast could shift. throttledClickable stays in shared.ui. Any test should pin down that the default and highlighted spans still differ only in weight and family.